ThresholdFlagUpdater and its sibling coroutine lambdas import runtime types from unclear short packages such as B2, o2, u2 and coroutines.context. They also call g0.t0_2.R to check the resumed result. They should reference the standard Kotlin coroutine and function types directly, so the code is readable and links against the real runtime.

ThresholdFlagUpdater extends SuspendLambda and implements Function2. Right now these, along with Unit and Continuation, come from packages named B2, o2, u2 and coroutines.context. At the top of invokeSuspend it calls g0.t0_2.R(obj), which plays the role of rethrowing a failed result. Those packages and names are unclear. The same pattern repeats across PositionSeeker, LaunchCleanupEffect and the animation SetFlag lambdas, so I'm fixing them all together rather than wrapping the odd names in a shim.

In this file I switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I also replace the result check with kotlin.ResultKt.throwOnFailure. E0.MutableState and M2.CoroutineScope stay as they are. The threshold logic doesn't change. A test should confirm that a failure result still throws. It should also confirm the flag still turns on for a positive lowerBound or a count above limit.